The logging helper in the manifest package carries the unclear name Logger2, as if it were a second copy of something. Every caller, including CastConnectView's error path, should refer to it by a plain, descriptive name. That makes the code easier to read and search, and the behaviour does not change.

CastConnectView imports com.ralronia.aegis.core.manifest.Logger2. It calls Logger2.error with the "CastConnectView" tag and a stack trace when setting up its message observer throws. The numeral in the name suggests a version or a duplicate, but nothing explains it. The same class is used across the codebase: error and logError for logging, getIdFromPlaybackInfo, parseAnnotations and parseStringArray for parsing, and info in the DRM provider. I am renaming the class to Logger rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, and that ambiguity is exactly the problem.

The rename has to land everywhere at once, or the build breaks. That includes MediaControllerCallback, CdmRunnable, DownloadSessionManager, OptionSelectorDialog, PlaybackSessionManager, DownloadEventListener, PlayerBroadcastReceiver, VdoDrmSessionManagerProvider and probably more files. I should grep for any remaining Logger2 references, including possible reflection or ProGuard rules. I also need to check that no other class named Logger already sits in the manifest package. Log tags and messages stay as they are. A compile plus the existing tests should be enough to confirm nothing changes.